Resource references in the payment and UI code go through an `AppResources` wrapper with nested holders such as `StringRes2`, `Color2` and `DrawableRes2`. These are imported from two packages, `com.mimevan.android.resources` and `com.mimevan.android.res`. Code should refer to drawables, strings, colors, ids and plurals the standard Android way, so there is one consistent source for resource IDs.

Today `SavedCardsFragment` builds `unidentifiedCardUrl` from `AppResources.DrawableRes2.unidentified_card`. When there are saved cards, it passes `AppResources.StringRes2.change_card` and `AppResources.Color2.aquamarine_blue` to `MenuItem2`. Other classes do the same through `StringRes2`, `Color2`, `Drawable2`, `IdRes2` and `Plurals`. Some import from `com.mimevan.android.resources` and others from `com.mimevan.android.res`. That is two spellings of the same indirection. Rather than merging one wrapper into the other, I'll point everything at the generated `com.mimevan.android.R`. Its `drawable`, `string`, `color`, `id` and `plurals` classes map one-to-one onto the wrapper's holders.

In this fragment I swap the import and the three references. The `"drawable://"` prefix and the `MenuItem2` arguments otherwise stay as they are. The same swap is needed in `AppBranding`, `BaseDialogView`, `CountryPriceView`, `LoadingFragment`, `DealsSectionHeaderView` and any other `AppResources` users. Once nothing references the wrapper, it can probably be deleted. Every resource name has to exist in `R` under the same name, or the build fails. That is the main check. A test should confirm that `unidentifiedCardUrl` still resolves to the unidentified-card drawable and that the change-card item shows the expected text and color.